On the service map screens, company and aunt markers show the placeholder image instead of the company logo or the aunt's avatar. The marker icon is built from an inflated layout at the same moment the image request starts, so the remote picture never appears in it. This happens on the wasteland service screen and on the repair and daily-wash screens too. Each marker should show the real logo or avatar once it has loaded, and the error image if loading fails. Markers should still land at the same coordinates and keep their company or aunt attached.

In ServeWastelandActivity, the company and aunt loops each inflate a marker layout and find the ImageViewPlus. They then start a Glide load with a circle transform and the coupon_logo_ago placeholder and error image. Right after that, the code calls CommonUtils.convertViewToBitmap on the view and passes the bitmap to drawMarkerOnMap. Glide delivers the image asynchronously, so the snapshot is taken before the image view holds the remote picture. The marker freezes whatever the view shows at that moment, most likely the placeholder. The same pattern appears in ServeRepairActivity and DairyWashActivity, so all three need the same fix.

One option is to keep the snapshot and redraw markers later, but markers are already on the map by then. I would rather call a shared helper, CommonUtils.loadMarkerBitmap, once per marker. It takes the context, URL, view and image view plus a callback interface, setMarkerBitmapinterface, whose MarkerBitmap method receives the finished bitmap. The callback draws the marker, so the snapshot happens only after Glide has filled in the logo or the error image. The callback is an anonymous class, so company, aunt and the LatLng must be final. I build the LatLng before the call, so a bad coordinate still throws synchronously. In this file that is caught by the surrounding try/catch, which stops the loop, the same as today. The helper's own handling of the circle transform, placeholder and error cases in CommonUtils still needs a look.

Markers now appear as each image arrives, in no fixed order. Anything that clears or rebuilds markers should probably ignore callbacks from an older load, and I still need to check that. A test should pin three things down. The bitmap passed to drawMarkerOnMap must come after the load finishes, not before. A failed URL must still produce a marker with the error image. Each marker must keep its own coordinates and object, not the last loop item's.